The web view screen requests an H5 URL from the server and loads it when the response arrives. If the user leaves the screen before the response comes back, the request keeps running and its callback can still act on the destroyed WebView. That is a leak and a possible crash. The request should be abandoned when the screen goes away.

Right now WebViewActivity subscribes to ServiceCreator.create(Api::class.java).getUrlForH5() through RetrofitUtils.transformer(). onSubscribe receives the Disposable and drops it. onNext calls load(t) unconditionally. onDestroy only calls webView.destroy() and then super.onDestroy(). So nothing ties the subscription to the activity's lifecycle. The anonymous Observer holds the activity, and a late onNext would load into a WebView that has already been destroyed.

There is only one subscription, so the smallest fix is to keep its Disposable in a nullable field set in onSubscribe and dispose it in onDestroy before webView.destroy(). A CompositeDisposable or a lifecycle-binding library would also work, but a single field is enough here. The safe call handles the case where the request never subscribed. Calling dispose after the request has completed is harmless. A test should finish the activity while the request is still in flight and check that load is never called afterwards.